The calendar screen misbehaves in two ways. When the feed download or parse fails partway, the screen still gets whatever entries were parsed before the error, so users see a partial list as if it were complete. In the video list, rows that once hid an empty duration, date, location or short description keep those fields hidden when the row is reused for an entry that has them. A ticket control also shows on rows that should not have one. A failed load should be reported as a failure, and every row should show exactly its own entry's fields.

In the background loading method, a JSONException is caught, printed, and then execution falls through to inputStream.close() and returns the calendar list. The list holds whatever entries were added before the parse broke. Any other exception in the outer try is also just printed, and the method returns the same list. The caller cannot tell a broken load from a good one, and the comment above the return says so outright. I want the JSON failure path to close the stream and return null, and the outer catch to return null too. Then calendar is returned only when the read finished, or when the status was not 200 or the entity was null. I'll reduce the comment to those two empty cases.

Returning null instead of the partial list is the honest signal, but whatever consumes the result, probably onPostExecute and the adapter that reads result.get(0), must handle null without crashing. That code still needs a look. If it only checks for an empty list, it needs a null check too. Closing the stream inside the JSON catch matters because the early return skips the later close.

The adapter binds recycled view holders. For duration, date, location and short content, the empty case sets the view to GONE, but the non-empty case only sets the text and never makes the view visible again. Once a holder has shown an entry with a blank field, that field stays hidden for every later entry bound to it. The fix is to set VISIBLE explicitly in each else branch, not to rebuild views or turn off recycling. The ticket view has the same problem. Its condition branch wires up a click listener, probably also making it visible, but nothing hides it otherwise. So I'll add an else that sets videoticket_ to GONE.

Tests should cover a malformed JSON body and a thrown IO error, and both should yield null rather than a partial list. A 200 response with valid JSON should still return the full list. For the adapter, bind a holder to an entry with empty fields and no ticket, then rebind it to a full entry with a ticket, and back again. Each field's visibility should match its own entry every time.